When an image finishes downloading, the newspaper view sometimes puts it into the wrong row, or drops it, whenever the item list holds entries of a type that never becomes a row. Each loaded image should land in the row that belongs to its item. Separately, releasing the view's bitmaps should not crash if none were ever loaded.

Right now indexOfItem returns the position in items of the first entry whose imageUrl hash appears in the downloaded file name. onImageLoaded treats that number as a row index and hands it to findChildAt, which only skips dividers. I infer that buildViews turns items into rows only when their type is empty, bigLogoType or smallLogoType; the filter I'm adding depends on that, so I should check it against buildViews. Any item of another type before the matching one shifts the raw list index ahead of the real row, so the image goes to a later row or to no row at all. The fix is to keep a separate row counter in the loop, bump it only for items of those row-producing types, skip everything else, and return the counter. Skipped items then can't match at all, which is right because they have no row. I'll also fix the comment in onImageLoaded so it says rows, not items.

Hash collisions and substring matches still resolve to the first row in list order, as the existing comment says. recycleBitmaps loops over loadedBitmaps without a null check, so it gets an early return when loadedBitmaps is null. A test should mix non-row item types in ahead of an image item and check that the returned index equals the row position. A second test should call recycleBitmaps with no bitmaps loaded.